The phone number change dialog's binding class refers to types and methods with unclear names, such as z_2, c_2 and its one-letter methods, and a ClickHandler in a bare callback package. These do not match the data binding and lifecycle libraries the app builds against. The dialog needs to work with the standard libraries and the app's own click handler, the same way the login screens do. Typed text must still reach the view model's phone number. Full rebinds and the confirm button click must keep working. Setting the view model through the generic data binding entry point also has to work.

Right now the inverse text listener reads the field through c_2.a and writes into a z_2<String> with p(). executeBindings pushes text through c_2.c and attaches the watcher through c_2.d. The constructor calls a public markDirty() that sets dirtyFlags to 0x20. Clicks arrive at onClickCallback from a ClickHandler in the bare callback package. None of these names are clear. From how they are used, z_2 behaves like MutableLiveData, p like setValue, and the three c_2 calls like TextViewBindingAdapter's getTextString, setText and setTextWatcher. markDirty does what ViewDataBinding's invalidateAll is meant to do.

The underlying problem is that this class is out of step with the framework. ViewDataBinding calls invalidateAll and setVariable itself, so a same-shaped method under another name never gets called from outside. Without setVariable, binding the view model by variable id quietly does nothing. So I'll map each unclear name to the library type or method it stands for. I'll turn markDirty into an invalidateAll override and add a setVariable override that accepts id 23 and passes it to setViewModel. The other bindings use that same id, so it is probably the generated id for viewModel. I'll also rename onClickCallback to onClick and import ClickHandler from app.callback, matching the Listener interface the sibling bindings now implement. The implements clause on this class is cut off where I'm reading, so I'll check that it points at ClickHandler.Listener.

I'm not adding adapter classes that keep the old names. The sibling bindings are moving to the library calls directly, and a private layer would just hide what the code does. I'm also keeping all the logic as it is: the same dirty masks (0x31 for the text, 0x32 for the error, 0x20 for listener wiring), the same local field ids in onFieldChange, and the same check that skips the write when viewModel or getPhoneNumber() is null. Only the names and the overrides change.

There are a few edge cases. invalidateAll assigns 0x20 rather than OR-ing it in, so any pending bits are replaced. That is harmless because every mask includes 0x20, and the constructor relies on that. The text watcher and click listener are attached only when 0x20 is set, so they won't stack on ordinary value changes. TextViewBindingAdapter.setText probably skips updates when the text hasn't changed, which keeps the two-way binding from looping with the inverse listener. I'll still confirm that on the version in use. setVariable has to return false for ids it doesn't know, so that including layouts can try other bindings. onClick still ignores the source id because there is only one listener, with id 1.

Beyond this file, the view model has to declare getPhoneNumber() as returning MutableLiveData. PhoneNumberChangeDialogViewModel needs a look to make sure it really returns that type. Any code that called markDirty or onClickCallback by name needs updating. The other binding classes are getting the same treatment, and I'll check the rest of them for leftover references to the old names.

A test should check these things. Typing into phoneNumberField ends up as a setValue on the view model's MutableLiveData. With a null view model, or a null phone number holder, nothing is written and nothing fails. setVariable(23, model) returns true and binds the model, while other ids return false. After construction or invalidateAll, executing pending bindings sets the field text from the LiveData and attaches the watcher and the click listener exactly once. Clicking confirmButton reaches the view model through onClick.